Several flows on the profile side break in ways the tests do not catch. Some camera apps write the photo to the file they were given and return no picture, and then the second ID photo in identity verification never appears. If the face-check service cannot be reached, the wait dialog stays up forever with no message. An empty or failed verification reply can crash the screen. A feedback row that gets a reply after first showing none keeps its reply block hidden. I want these fixed and covered by tests that act the way a user does.

In `ProfileJobsTest`, the helper that fills in identity verification clicks the face image and hands the liveness result back. It then feeds both exam photos a result `Intent` that carries a `data` bitmap. So it only covers camera apps that return a thumbnail. In `AuthenticationActivity`, the `CODE_GALLERY_REQUEST` branch tests `data != null` first and checks for the extra only inside that block. A camera that returns an empty but non-null intent therefore falls through and shows nothing. The branch that reads `imageUri` runs only when `data` is null. I am changing the outer condition to `data != null && data.hasExtra("data")`, so an empty intent also reaches the URI path. While I am there, I am opening the stream in try-with-resources and catching `IOException`.

To test this, the second photo writes a small PNG through the content resolver to the URI passed as `MediaStore.EXTRA_OUTPUT` and returns a bare `Intent`. Then I assert that `img_close_two` becomes visible. The first photo keeps returning a thumbnail, so both paths stay covered. I am not making every photo use the file path, because the thumbnail path is still real behaviour.

The face check has two separate defects. In the verification callback, `onFailure` only logs, so the wait dialog never goes away and the user sees nothing. It needs to hide the dialog and show "网络错误". Also, `authStatus = authVerification.getStatus()` runs before the null check, so an empty or failed reply probably throws. That assignment moves inside the guard. The result handler's trailing `else if` also tests `PERMISSION_REQUEST_CAMERA` and toasts "检测取消", which looks wrong for a detection result. I am routing `KEY_TO_DETECT_REQUEST_CODE` to `dealDetectResult(data, resultCode)` there. The outer condition probably filters on the result code, and I still need to check that this fits with it.

For the test, I am pulling the face-check steps into a private `faceCheck` helper that waits for the wait dialog to close. Both the existing helper and a new test can then reuse it. The new test points `RetrofitCreateHelper.verBaseUrl` at an unreachable local port, runs `faceCheck`, and expects the "网络错误" toast. It then restores `server.url()`, makes the stub fail the `identity/liveness_idnumber_verification` path, runs the check again, and asserts the activity is not finishing. `faceCheck` already waits on the dialog, so a dialog that never closes makes the test fail instead of passing quietly.

The feedback adapter sets `ll_item_feed_service` to `GONE` when there is no reply name, but it never sets it back to visible. A reused holder therefore keeps hiding the reply. The else branch needs an explicit `VISIBLE`. The existing feedback test waits for the submitted text, and I am extending it. It builds a `FeedBackListBean` with a reply using Gson, passes it to `setNewData` on the `FeedBackAdapter` attached to `recycler_view_hin`, and waits for "已列入计划" to show. That takes the same row slot, which is what exposes the missing reset.

Some nearby fixes come with these. `FeedBackActivity.showNetworkError` should toast the submit failure only when `type` marks a submission, not when the list load fails. The password toggles in the forgot-password and modify-password screens set `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. The next check compares against the full class-plus-variation value, so the class needs to be included there too. The new test imports (Gson, `RecyclerView`, `MediaStore`, `OutputStream`, the adapter and bean types) follow from the work above.